Several shared UI helpers still use Java-style APIs. There is a varargs view-hiding utility called `hide`, a setter for the vote layout's listener, and upvoted/downvoted setters. Callers such as the translation feedback dialog and snippet read awkwardly and clash with Kotlin conventions. The helpers should be clearer and idiomatic, and every call site should keep its behaviour.

In the translation feedback dialog, the vote buttons are wired with `setOnVoteListener(this@TranslationFeedbackDialog)`. After the confirmation delay, the title and vote buttons are hidden through the varargs `hide` helper from the util package. Since the shared helpers are being reworked, the dialog has to follow. I am renaming the multi-view hide to `hideAll`, so the name says it takes several views. The vote layout is taking property-style access, so the listener becomes an assignment to `onVoteListener`, and upvoted and downvoted become plain properties, as the dialog already uses them. A Kotlin property is the idiomatic form here. Keeping setter shims alongside it would only leave two spellings in use.

Other call sites need the same update. The feed banner uses `ViewUtils.hideAll`. The snippet assigns `upvoted`, `downvoted` and `onVoteListener`, uses `setImageUrl`, and now takes `OrderConfirmedRows.ItemActionListener`. The remaining callers of the old `hide` probably need a project-wide search. A test should check that after the delay the confirmation text is visible, the title and vote buttons are hidden, and the dialog still dismisses.